In the product tab two-half swipe-button module, switching sub-tabs can run the tab-change handling more than once. Each conversion pass registers another selected-sub-tab listener on the same tab controller. The module should react to a tab change exactly once, however many times it is converted.

Right now `observeEvent()` calls `currentSubTabEntity?.addSelectedSubTabChangedListener` every time it runs. Nothing records that a listener is already attached. If the converter calls `observeEvent()` again, for example on a re-convert or refresh, the same controller collects duplicate listeners. Each one then runs the tab-change logic against `currentBaseItemList`. When `currentSubTabEntity` is still null, the call silently does nothing. That case should not count as "observed".

I'll keep a boolean field on the converter and return early when it is already set or when the entity is null. The flag is set just before the listener is added. A later call with a non-null entity can still register, because the null case never sets the flag. Removing and re-adding the listener might be cleaner, but the controller API probably doesn't offer removal, so I won't assume it.

One edge case still needs a look. If `currentSubTabEntity` is replaced with a new controller, the new one gets no listener, so I need to check whether that entity is ever reassigned. A test should convert twice and confirm that one tab switch fires the handler once. It should also confirm that a call made while the entity is null doesn't block a later registration.